After a certificate upload on the car-owner document verification screen, success is judged only by the result code being 0. The response's status flag is ignored, and a failure that means the login session is invalid gives no path back to sign in. The screen should follow the status flag and send the user to log in when the session is no longer valid.

In onRequestSuccess the upload callback now treats result code 0 as success. In that case it shows getUploadSuccessfulToastMsg, calls setUploadStatus and refreshes with getChezhuZhengjianStatus(false). Any other code shows result/msg. The "status" boolean in the response is never read. A failed response that happens to carry code 0 is therefore counted as a success, and the user is never routed to login. I am inferring that code 0 alongside a false status means the session is invalid. That fits how the new branch is meant to behave, but I should confirm it against the server contract or similar handlers elsewhere.

My fix makes response.getBoolean("status") the test for success. In the failure branch, if the code is 0, I call clearUserInfo on ClientApp and start UILogin. The result/msg toast still shows afterwards. I keep the activity open and don't call finish, so the user comes back to the screen after signing in. A test should cover three cases. A true status leads to the success path. A false status with code 0 clears user info and opens login. A false status with any other code only shows the message.